The view-binding code in MainFuncHolder, and in the other holders, activities and dialogs, still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant noise and trigger IDE and lint warnings. Cleaner binding code is wanted, with no change in behaviour.

In bindViews, MainFuncHolder looks up the RecyclerView rv_main_functions and the three RelativeLayout wrappers (we_chat_wrapper, video_wrapper, image_wrapper), and casts each result explicitly. findViewById now returns a generic T extends View, and the assignment target fixes the type, so the casts add nothing. Dropping them leaves plain assignments to the typed fields. The GridLayoutManager with five columns, the MainFuncAdapter setup and the click listeners stay as they are. If an ID ever pointed at a view of the wrong type, it would still fail at runtime, because the implicit cast remains.

The same cleanup goes across the other holders, RecentFileActivity, PrivacyDialog and MainButtonLL2Fragment. In the fragment, where a cast only served to chain setOnClickListener, I can call it on the View directly and drop the unused GuideClickButton import. No new tests are needed. A successful compile and the existing screens still inflating and responding to clicks are enough.